The timer task that periodically searches for new pick-ups (coletas) in menuPrincipal is called RemindTask. That is a generic name that says nothing about its job and sits badly next to the Portuguese names around it, such as TarefaNovaColeta. It should get a name that says it runs the new-collection search, and every reference, the tests included, should follow.

Right now agendaBuscaNovaColeta schedules a static nested TimerTask called RemindTask at a fixed rate. Its doc comment says it starts a background query for collections not yet listed. The name sounds like a reminder, not a search, and it doesn't match the other tasks in the class. I'm renaming it TarefaBuscaNovaColeta, which matches agendaBuscaNovaColeta and TarefaNovaColeta. This is a plain rename: the constructor taking menuPrincipal, the principal field and the run behaviour stay as they are.

The class is package-private, and NovaColetaTest builds it directly with the midlet and calls run() so the timer doesn't have to fire. Both places in that test must switch to the new name or it won't compile. I'd still search the project for any other reference to RemindTask. The existing assertions already cover the behaviour: after new COLETA lines are appended to the data file, one run puts only the unlisted code ("5011", then "5012") into novasColetas. No new test is needed for a rename.